CreateItemApplier, the mapper for online triggers (NetworkConfig.CreateItem) in NetworkSyncManager's full sync, still takes an untyped Object and passes the item to NetworkSyncManager.access$4300, a helper whose name says nothing about its job. It should be typed to CreateItem, make no such call, and return the item as the entity mapper read it.

Today map casts the Object to NetworkConfig.CreateItem, passes it with both JSON records to NetworkSyncManager.access$4300, and returns the same object. In the full sync, the entity mapper has already read every field of an online trigger, so that second call probably only reapplies values that are already set. Most of the other mappers in this set are moving to a single map method that calls named helpers such as applyGroupItem or applyTag. RunItemMerger is the closest case: for online timers it drops its merge call and keeps the item as read. I will do the same here rather than give the helper a clearer name. I will also implement ItemMapper<NetworkConfig.CreateItem>, as RunItemMerger already does, so the explicit cast goes away.

One edge case: a caller that still uses the raw type and passes some other item should still fail, now through the generic bridge cast instead of the explicit one. The header comment keeps saying so. The NetworkSyncManager helper behind access$4300 may now have no callers; that needs a check. A test should pin down three things: map returns the identical instance, fields read by the entity mapper are unchanged after map, and a non-CreateItem passed through the raw interface throws ClassCastException.